In ShopShowActivity, the app crashes when the WebView loads a jixiang.php URL that has no query string or a malformed one. Such URLs should just be ignored instead of taking down the activity, so a bad link from the page can't crash the shop screen.

When a URL's path contains jixiang.php, the code takes the part after "?" and Base64-decodes it into a string. Then it parses that string as JSON and opens BrandFromMapActivity if the action is "mybrand". The split and the decode happen before the try block, and only JSONException is caught. So a URL with no "?" throws ArrayIndexOutOfBoundsException at index 1. A query that isn't valid Base64 makes Base64.decode throw IllegalArgumentException. Either one escapes and crashes the app.

I'll move the split, decode and string building inside the try. I'll check the split length so a missing query gives an empty string, and I'll add IllegalArgumentException to the catch. I'm guarding the index rather than catching ArrayIndexOutOfBoundsException, which would hide real bugs. An empty string decodes to empty, and JSONObject then throws JSONException, which is already caught. A test should cover a URL with no query, one with invalid Base64, and a valid "mybrand" payload that still starts the activity.